In the alarm receiver's notification code, the local names are confusing. The Intent that opens the alarm activity is called `intmain`, and the PendingIntent wrapping it is called `intent`. That makes it look as if the PendingIntent is the plain Intent, and it hides which object is which when someone reads or changes the notification setup. Please give these locals names that describe their roles. Behaviour must stay exactly the same.

Right now `showNotification` builds an Intent aimed at `AlarmNotification` and stores it in `intmain`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` to it. Then `PendingIntent.getActivity` wraps it with `AppUtils.defaultRequestCode` and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and the result is stored in a variable named `intent`. The builder consumes that object through `setContentIntent`. The trouble is that `intent` is not an Intent at all, while the actual Intent carries an unclear name. I'll rename the first to `activityIntent`, since it launches an activity, and the second to `contentIntent`, since that matches the builder method it feeds.

Both variables are local to `showNotification`, so the rename reaches only their declarations and the places they're used: the two `addFlags` calls, the `getActivity` argument and the `setContentIntent` argument. The flags, request code, channel id, sound, icon and auto-cancel setting stay untouched. The existing comments about the new-task flag and about the request code doubling as the notification id still hold as written. I'm leaving `mBuilder` and `mNotificationManager` alone to keep the change small, even though their prefix style is probably worth a look later. This is a pure rename, so no test needs to change. At most, a check could confirm that the notification still carries a content intent that opens `AlarmNotification`.